The polls tests open the Polls screen by a bare number, 56, which says nothing to a reader and breaks silently if the numbering of the app's screens changes. The tests should open the screen by its visible name, the way a user reaches it.

Both tests in PollsTest, anAnswerIsCountedInTheResults and pendingHoldsOpenUnansweredPolls, start by calling open(56) on the Engage base class. That number is probably an index or id into the app's list of screens. Nothing in the test explains it, so anyone reading the test has to go and look it up. If entries are added or reordered, the tests would land on the wrong screen and fail in confusing ways. Opening by the label "Polls" keeps the tests readable and ties them to what the user sees, the same way tap("Care in 2030") already works by label.

I need to confirm that Engage offers an open(String) overload. If it does not, I add one that finds the screen entry by its label. Other test classes that still pass numbers probably need the same update. The tests keep checking the same things: the pending list shows "Care in 2030" but not "Keynote warm-up", and tapping the poll shows AppPollSurveyQuestionFragment. If the label lookup is wrong, those assertions fail.